The trip-plan leg preview model still points at an old image type and an odd collection import. As a result it doesn't line up with the shared image type the trip-plan screens now use. Leg previews should carry the common image type and the standard immutable list. That way they can be built and drawn like the other trip-plan items.

Right now LegPreviewItem imports ImageRef from the image package and takes b_2 from jg0. It keeps imageRef typed as ImageRef and contentDescriptions typed as b_2<UiText?>?. The neighbouring trip-plan models are moving to imageresource.ImageResource and kotlinx.collections.immutable.ImmutableList. TripPlanResultItem is also starting to hold an ImmutableList<LegPreviewItem> for its legs. So this class has to speak the same types, or the mapping code can't build it without conversions.

I'll point the import at imageresource.ImageResource and retype imageRef. I'll keep the field name so callers don't churn. For the list I'll alias ImmutableList as b_2, which leaves the contentDescriptions declaration untouched. The meaning of b_2 is unclear, though, and a plain ImmutableList name would read better. Duration and serviceAlert stay as they are. Whatever builds LegPreviewItem probably still needs a look to make sure it passes an ImageResource. The tests should cover constructing it with both ResourceImage and ImageResourceItem.